Scheduled job services compare job states and permission actions against bare character literals such as 'A', 'C', 'r' or 'c'. The meaning of each letter is easy to misread or mistype. Named, shared values should be used everywhere so the checks stay readable and consistent across services.

In ScheduledJobCreate the permission check passes the literal 'A' to isAllowedToPerfromActionOnJobType, with only a comment calling it action 'A'. Sibling services such as ScheduledJobWrite use the same kind of bare letters for actions ('C', 'A', 'M') and for job states ('r', 'c', 'e', 'a'). A typo there would compile silently. I want one named source for the action codes, JobTypeAction, with ACTION_ACTIVATE, ACTION_CANCEL and ACTION_MODIFY. State checks should use the STATE_* values on AbstractScheduledSOICommand.

The constants must keep the same char values so behaviour is unchanged, and the permission method still takes a char. That means this is a pure rename with no signature change. I am not introducing an enum, which would ripple into SCSUserI and every caller. The write service changes alongside this one. Other callers of the permission method probably still pass literals, and I need to look for them. A test should confirm that creation still checks activation permission for the requested job type and that the action codes keep their old values.